The helper names in ConfidantBistro make two utility methods harder to read than they need to be. The profile-completeness calculator calls its first text input `comradeName` even though it is just the user's nickname. The moment-time formatter keeps the publication calendar in a variable called `pub`, which reads like "pub" the venue and not "published". The request is to give these a plain, descriptive naming with no change in behaviour: the same scores, the same date formats and the same "buddy_prev" label. This keeps the file in line with the cleanup going on in the sibling classes.

Right now `getInfoCompletenessMesshallCanteen` takes a parameter named `comradeName` and adds 19 points when it is non-null and non-empty. Signature adds 23 and avatar URL adds 24, each only when the trimmed value is non-empty. Photos count after that. `formatMomentPublishTimeBuddy` builds a `Calendar` named `pub` from `publishTime` and does four things with it. It returns yyyy-MM-dd when the year differs from now. It returns HH:mm when the day-of-year difference is 0 and "buddy_prev" when it is 1. Anything else, including a negative difference for a later time in the same year, gets MM-dd. The logic is fine. The trouble is the names: `comradeName` hides that it is the nickname, and `pub` clashes with the pub/bistro theme strings scattered through the file, such as "comrade_pub".

I plan to rename `comradeName` to `nickname` and `pub` to `published`, and nothing else. Both are private or local, so no caller is affected. The parameter name of a private static method never leaves the class. I am deliberately not touching the odd method names themselves (`...MesshallCanteen`, `...Buddy`), the `unused` parameters, or the tokenizer and `Arrays.binarySearch` calls. Renaming methods would ripple out to callers, which needs a wider look. The token loops are outside what I'm trying to clarify here. The sibling classes are getting the same treatment (`now`/`posted`, `checksum`, `content`), so `published` fits next to `now`.

Edge cases stay exactly as they are, because every expression is the same apart from the identifier. A null or empty nickname still scores 0 for that part. Unlike signature and avatar, the nickname is not trimmed, so a whitespace-only nickname still earns its 19 points. Across New Year the formatter still goes to yyyy-MM-dd rather than "buddy_prev", as the existing comment says. I need to catch every use of `pub` in the method: the setTimeInMillis call, the year check, the day-of-year subtraction and all three format calls. Otherwise it won't compile.

Tests should pin down the behaviour the renames must keep. For the completeness score, one case with only a nickname set should return 19, and one with a whitespace-only nickname should also return 19. For the formatter, a same-day time should give HH:mm, the previous calendar day in the same year should give "buddy_prev", and a different year should give yyyy-MM-dd.